When loading modes fails, the loading dialog stays on screen forever. This happens when the server answers with a retCode other than 1, and when a request fails without a response body. The spinner should always close once the request finishes, success or not, so users aren't stuck.

In LoadModesResponseHandler, onSuccess parses the body into a CustomModleMsg and does all its work, dismissal included, inside the retCode == 1 branch. Any other retCode falls through with loadingDialog still showing. onFailure has the same gap. It dismisses only inside the r != null block, so a failure with no body, such as a network error, leaves the dialog up. Both comments even record this as the current behaviour.

The fix is to add an else on the retCode check that dismisses the dialog, and to move the dismissal in onFailure ahead of the null check so it always runs. Inside the success branch there is already a dismissal, and I leave that alone rather than restructure the list handling. A test should cover three cases: a non-1 retCode, onFailure with a null body, and onFailure with a body. In each one the dialog should end up dismissed.